When the camera is still rotating toward one target and a rotation back toward another target starts, the two can cancel each other, and neither may ever finish. I want overlapping rotations on the same camera to always end, so the camera doesn't stay stuck moving back and forth.

Right now `rotate` in `CameraRotationRunnable` loops while `verifyLimits(current, destination)` holds. On each pass it nudges x, y and z toward the destination through `updatePosition`, then sleeps for 1 ms. Two runnables on the same camera position with opposite destinations each take a step and undo the other's. So both loops can run with no end. The existing comment already says axes inside the limit still wobble by 0.05 on every pass, which is part of why the loops never settle. I'll wrap the loop in a `synchronized` block on `current`, so only one rotation drives a given position at a time and a second one waits and then runs to its own destination. I'm keeping the fix to this one method rather than adding a cancel or replace mechanism.

The test starts a rotation toward (10,0,0) and one back toward (-10,0,0) from the origin. It joins both with a 10-second timeout and asserts that neither thread is still alive, which pins down termination, not the final position.